The location info screen crashes or misbehaves when criteria data is incomplete. Tapping the country or region row crashes if that criteria hasn't loaded. When the loaded criteria list has no "s[in_regions]" entry, the screen throws instead of carrying on. Clearing the region when there is no region criteria at all also wipes the address, though only a region that carries text should do that. The screen should tolerate missing criteria: no crash, no picker for a missing criteria, and the address left intact.

Three spots in LocationInfoActivity assume data is present. In the row click listener, rows 0 and 1 cast countryCriteria and regionCriteria with `as SearchCriteria`, so a null value throws on tap. In onCriteriaLoaded, `loadCriteria()?.first { it.key() == "s[in_regions]" }` only guards a null list; a list without that key makes `first` throw NoSuchElementException. In the region-change path, when selectedValue is null the check `regionCriteria?.valueText() != ""` is true for a null regionCriteria because null is not "", so resetAddressCriteria runs even though there is no region.

For the clicks, I use `?.let` to open CriteriaPickerDialog only when the criteria exists, so a tap on an unloaded row does nothing. I could show a message or disable the rows instead, but silently ignoring the tap is the smallest change and matches "nothing to pick yet". In onCriteriaLoaded I switch to `firstOrNull`; the existing `?.let` then skips the assignment, so regionCriteria keeps its prior value. For the address check I coalesce `valueText()` to "" so a missing region is treated like a fully empty one. A region that has no selected value but does have text still clears the address, and a region with a selected value takes the else path as before. I also update the comments, which currently describe the throwing behaviour.

Tests should pin down that tapping rows 0 and 1 with null criteria opens nothing and does not crash, that a loaded list lacking "s[in_regions]" leaves regionCriteria unchanged, and that passing a null region keeps the address while a region with non-empty text and no selection still resets it.